The group profile's "remove member" action no longer compiles against the current socket repository and message types. The message's field names have changed. The request now needs an explicit result type. Results now come back as a two-case result type in place of the old three-case SocketResult. Member removal should build again and still update the member list and count on success, then notify the UI.

removeSubscriber builds a SocketMessage.RemoveMemberFromEntity using the named arguments entityId and account. It sends the message through WebSocketRepositoryImpl.sendTypedRequest without a type argument. It then branches on SocketResult.Success, Error and Exception. These names probably no longer match what the socket layer exposes. The same pattern is being fixed in addMember and deleteGroup, which makes me fairly confident of three things. The message constructor now takes entity and member. sendTypedRequest needs its result type given explicitly. The flow emits ApiResult, which has only SuccessResult and ErrorResult. I'm renaming the arguments, passing Any? as the type argument and importing ApiResult. Because the when over socketResult only needs the two ApiResult cases, the Exception branch goes away. The effect is sent as MemberRemoved without the GroupProfileEvent prefix, as the admin handlers do with their effects. Whether that name resolves without the prefix still needs checking where the events are declared.

The state update in the success body stays as it is. The filtered list and the decremented memberCount behave exactly as before, including the existing quirk that the count drops even when username wasn't present. I'm not touching that here. A test should check one thing: a SuccessResult updates state before MemberRemoved is emitted, and an ErrorResult changes nothing.